The binding classes, including CorporateDashboardPageBinding, are built on an opaque base type, G1.n_2, and call helpers with unclear names, G1.f_2.d() and G1.n_2.y, to get the default component and to inflate. They should be standard AndroidX data binding classes built on the library's public API. That makes them readable and keeps them compatible with normal DataBindingUtil usage across the app.

Right now CorporateDashboardPageBinding extends G1.n_2. Its no-parent inflate gets a component from G1.f_2.d() and passes it to the two-argument inflate. That overload casts the result of G1.n_2.y(inflater, R.layout.fragment_corporate_dashboard_page, null, false, bindingComponent). Judging by the call shapes, these are probably the data binding base class, the default-component lookup and the internal inflate. The names say nothing, though, so I will point the class at androidx.databinding.ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I considered leaving a local alias in place, but that would keep the indirection this work is meant to remove. The arguments stay the same, so the null root and attachToRoot false, and the ClassCastException note in the comment, still hold.

The other binding classes need the same rewrite: PaymentDebtorAccountBinding, AccountOverviewFragmentBinding, TransactionHistoryListBinding, AccountSearchBinding, LoanFragmentBinding and probably more. Any generated subclass constructors that pass through to the old base still need a check. A test should inflate each binding and assert that it returns the right type with non-null views.